ExtensionAvailabilityApi is still built on the old PermissionApiBase and ResultFactory contract and exposes resolveAvailability. Meanwhile the rest of the API layer is moving to ApiPreHandler and SandboxAppApiRuntime, with invokeApi as the pre-handling entry point. This class needs to join that same pre-handler pipeline so it keeps compiling and keeps taking part in the invocation flow.

Today ExtensionAvailabilityApi extends PermissionApiBase, takes a ResultFactory, and overrides resolveAvailability. In that method it asks AppbrandContext's extension API creator whether it can build a handler for the API name. Other classes are moving to the newer contract. PermissionPreHandler already extends ApiPreHandler with a SandboxAppApiRuntime and overrides invokeApi. ApiPreHandler declares invokeApi as abstract, where a null return lets the call go on to its handler. So this class is left on a base type the surrounding code no longer builds around.

I'll switch the superclass to ApiPreHandler and take a SandboxAppApiRuntime in the constructor, still passed to super. I'll rename the override to invokeApi and keep the same signature and the body's factory lookup. I'm keeping the parameter name resultFactory to keep the change small, though it's now misleading. I still need to check the rest of the body against the new contract. Any use of a ResultFactory helper, and whether it returns null when the call should proceed, has to fit what ApiPreHandler expects. I also need to update whoever constructs this class. A test should check that invokeApi returns null, or a non-null result, when the extension factory is absent or can build a handler, matching the old behaviour.